The dispatch switch in the Area frame calls static bodies with meaningless names such as `Area.lambda23` or `Area.lambda104`. Selector numbers do not track those numbers, so working out what a case like 41 or 125 does means jumping into Area and reading each body. Some lambdas are also one-line wrappers around methods that already exist. I want every static case to call a method whose name says what it does: the variable value, the REPL form, or the component's init. Every selector must still behave exactly as it does now, because these classes are hard to read and easy to break.

Right now `apply0` and `apply1` in the Area frame route each selector to a static `Area.lambdaN` method. The exceptions are selector 19, which calls `$main.$define()` and returns `Values.empty`, and the button and `Time` event handlers, which go through `$main`. The lambda numbers and the selector numbers do not line up: 27 goes to `lambda11`, 26 to `lambda9`, 28 to `lambda10`. Nothing in a case tells you what it does. The comments on `$main` and above `apply0` also mention "`Area.lambdaN`", so they describe the naming scheme rather than the code.

Reading the Area bodies, the lambdas fall into a few repeating shapes. Some return a procedure constant such as `fontResponsiveProc`, which I'll call `...Value`. Some are REPL entries that forward to the real routine, which get `...Repl`. Some are the actual call, and component setup pairs split into `...InitRepl` and `...Init`. A few are pure duplicates of a routine that already exists. `lambda2` only returns `nullValue()`. `lambda11`, `lambda14` and `lambda20` only call `resizeFont()`, `resizeWidth()` and `resizeHeight()`. `lambda24` only calls `addKey($key)`. For those cases I point the switch straight at the existing static method and drop the wrapper, instead of inventing a second name for the same body. The one-argument `fontResponsive`, `widthResponsive` and `heightResponsive` wrappers are different. They add `timeSymbol` before calling the two-argument routine, so they stay as one-argument overloads beside the two-argument ones. Java resolves those by arity, so there is no ambiguity.

I considered keeping the numbered methods and only adding comments to each case. The comments would drift, and nobody can grep for a purpose. I also considered renumbering the selectors to match, but the selectors are probably tied to `match0`/`match1` and the `ModuleMethod` registrations elsewhere in the class. Changing them is riskier than changing the callee names. So every selector number stays exactly where it is, and only the target of each static case changes. The `$main` cases and the `default` fall-through to `super.apply0`/`super.apply1` remain as they are.

The edge cases are in the pairing. A `Repl` and a plain variant often have identical bodies, as with `lambda3` and `lambda5`, so it is easy to swap which selector calls which. I have to check each case against the body the old lambda number had. Case 20 must land on `fontResponsiveRepl` and case 21 on `fontResponsive`, case 44 on `factorOfRepl` and case 45 on `factorOf`. The mapping is scrambled in places (case 82 goes to `squareYard`, case 83 to `squareYardValue`), so I translate per case rather than by pattern. Return types matter too. Some `...Value` methods return `Procedure` and the others return `Object`, and both fit `result`.

The Area class itself needs the matching renames and the duplicate wrappers deleted. The Power and Data frames use the same lambda scheme, so they get the same treatment and their comments lose the `lambdaN` wording too. Anything else that calls `Area.lambdaN` by name, possibly in other frames or reflective lookups, still needs a search before the old names go away.

For tests, I'd pin down that each selector in `apply0` and `apply1` returns the same value as before: the same `Procedure` constant for the procedure-returning `...Value` cases and the same init side effects for component cases. Selector 19 should still yield `Values.empty`. Unknown selectors should still fall through to `ModuleBody`. The `$main` handler cases should still fail with a null `$main` while the static cases do not. A compile-level check that no `lambdaN` references remain would catch any missed caller.